The car insurance screen's view model does not line up with the shared base view model or with the local order entity that the other car screens use. Its setup call, context access, loading-dialog calls and order construction use names that don't match. As a result the screen probably doesn't build. Even if it did, the order JSON sent to the payment page would carry field names that page doesn't parse. I want the insurance flow to use the same base class API and the same order fields as its sibling screens, so that price lookup, VIN scan and payment hand-off work again.

Today this view model calls `initialize()` in its init block. It reads the host through `getContext()`, both to check for an `RxAppCompatActivity` before launching `CarRecScanActivity` with request code 103 and to take its application context. Around both network calls it uses `showDialog("获取中")` and `dismissDialog()`. On a successful `chexianSelInsert2` it builds a `LocalOrderEntity` with `userCashCouponId`, `money`, `orderCode`, `carNo` and `orderType`. The manual, tail and parking-coupon view models I'm updating at the same time had the same kind of drift, each with different wrong names. So the problem is that these view models were written against names that don't match the base class and entity they actually use, not anything specific to insurance.

The fix is to adopt one vocabulary across all of them: `initModel()`, the `context` property, `showLoading`/`dismissLoading`, and the entity's `dywzid`, `price`, `userOrderId`, `vin` and `orderCode` fields. I'm not adding adapter methods or aliases on the base class to keep the old names alive. That would leave each screen free to keep using its own dialect, which is how this happened. In this file `getLifecycleProvider()` stays as it is, because the manual view model's change to the `lifecycleProvider` property form is specific to that file.

The entity mapping needs the most care, because it is a contract with the payment page, not just a compile fix. The response's `dywzid` goes to `dywzid`, `price` to `price`, `userOrderId` to `userOrderId`, and `vin` to `vin`. The order type is no longer sent as a separate field. `OrderType.INSURANCE.orderType` now goes into `orderCode`, which is the same slot the tail, manual and coupon flows use for their type. Previously `orderCode` held the user order id, so anything downstream that read `orderCode` as an id would now get the type instead. The payment page still needs a look to confirm it reads the id from `userOrderId` and the flow type from `orderCode`. The VIN upper-casing with `Locale.ROOT` and the empty-string fallback for a null VIN don't change.

The edge cases I'm keeping are the existing ones. The loading dialog must close in both `onCompleted` and `onError`, since a failed request ends in `onError` and never reaches `onCompleted`. An `ApiException` still shows its message as a toast, and other errors go to the base subscriber. The scan still does nothing when the host isn't an `RxAppCompatActivity`.

Tests should check that the JSON handed to the payment page for an insurance order has `dywzid`, `price`, `userOrderId`, `vin` and `orderCode` populated from the response, with `orderCode` equal to the insurance order type. They should check that the loading indicator is dismissed after both a successful and an erroring `queryPrice` and order call. They should also check that the scan intent carries the insurance `orderType` extra and request code 103 only when the host is an `RxAppCompatActivity`.